The session user controller still refers to the telecom line type through the old `telecom.Line` package path. The type is now addressed as `app.telecom.Line`, so these references no longer point at the right class and the controller does not compile against it. Every place in this controller that names the telecom line type should use the current package path. Behaviour must stay exactly the same: the same state caching, lookup, and scope reporting as today.

The controller uses two different types called Line. The bare `Line` is imported and stands for the requested account or line. The telecom line is always written fully qualified as `telecom.Line`, so the two don't clash. That qualified name shows up in `saveState`, in `getOrCreateState`'s `number` parameter, in the `userLine` field of the anonymous `BundledAnalyticsTask`, in the local `tripped` from `lignes.findLigneForLine`, and in `getCurrentStateItem` and `getCurrentStateScope`. The telecom type is now reached as `app.telecom.Line`, so each of these qualified references goes stale.

The fix is to swap each `telecom.Line` for `app.telecom.Line` and leave everything else alone. I'm keeping the full qualification rather than adding an import, because an import of `app.telecom.Line` would collide with the `Line` that's already imported and used unqualified across this file. The method bodies don't change. `getOrCreateState` still keys on `number.getNumber()`, `getCurrentStateItem` still returns `state.callbacks` or null, and `getCurrentStateScope` still reads `getLineType()`.

Other code needs checking. `Session.callbacks`, `reportUpsState` on the cache manager, and `findLigneForLine` have to be typed as `app.telecom.Line`, probably through the same rename, or the assignments won't type-check. Callers elsewhere that pass `telecom.Line` also need a look. A compile of the module is the main test. A unit test could also confirm that `getCurrentStateScope` still returns the line type of the current session's item and null when there is no session.